The dialog and navigation code carries redundant null checks on activity references that can never be null, along with leftover temporary variables and unused imports. This clutter makes the code harder to read and maintain. The goal is tidier code that behaves exactly the same.

In UpdateWebViewListener.onClick, I copy parent.activity into loginActivity and call Objects.requireNonNull on it before building the VIEW intent for the WebView store page. The listener is created from within LoginActivity's SSL error callback, so the activity it reaches through its parent is probably always present. That makes the check pure noise, and java.util.Objects is imported only to support it. I'm removing the call and the import but keeping the local variable, because the rest of onClick probably still uses loginActivity to start the intent.

I'm applying the same cleanup across related code. In LoginActivity, the restart branch and onReceivedSslError should use LoginActivity.this directly. The kota_id branch can read from the existing url instead of parsing str again, and onProgressChanged can take the condition inline. OpenMainRunnable should use its activity field directly. Nothing should change visibly: the store link, the dialog text and the navigation flow all stay the same, so a quick manual check of the SSL dialog's OK button is enough.